Price formatting is currently spread over several helper classes that all offer their own formatDecimal, so different screens format amounts through different code. The event sign-up detail screen, for example, uses a different helper from the course card screen. We want every screen to format prices through one shared helper so amounts look the same everywhere.

While touching these screens, we also want each activity to have its own clearly named injection entry point on the activity component, and the data view contract to live in a contract package rather than a view package. The screens should look and behave the same afterwards.

The event sign-up detail activity reads everything from the data the presenter loads. It fills the price fields by switching on the pay type. For "积分" and "基础课节" it appends the unit as a suffix to the unit price, the total and the paid amount. Every other pay type gets a "￥" prefix. If a NullPointerException is thrown, it shows "免费支付" and falls back to the "￥" form. Each of these amounts goes through UtilFunction.formatDecimal. Other screens do the same job through util.AppUtils, and the settings screen also imports app.util.AppUtils and util.CommonUtils. So the same concept is implemented in several places, and nothing guarantees they round or trim the same way.

My plan is to point every caller at a single helper in app.util, AppUtils2, which the new category adapter also uses for its price labels. In this activity that is a mechanical swap at every formatDecimal call. The suffixes, the "￥" prefix and the String.valueOf wrapping all stay as they are, so only the formatting source changes. I considered keeping UtilFunction as a thin delegate so callers would not need edits. That would still leave two names for one operation and invite new code to pick the old one, so I would rather move the callers over.

The one real risk is that the shared formatDecimal behaves differently from the old one. Trailing zeros, rounding of values like 12.345, and how zero or whole numbers print all matter. For points and class sessions in particular, "10积分" versus "10.00积分" would be a visible change. Before switching, I need to compare the two implementations on whole numbers, one and two decimal places, and zero.

The injection call also changes. The activity component currently overloads a single inject method for every activity, which gets hard to read and easy to mix up as screens are added. I am giving each screen its own method: this activity calls injectMyEventDetail, and the other screens get injectCourseCardDetail and injectSettings. The component interface needs the matching declarations, and any other activity still calling the overloaded inject needs a look. DataView moves from the view package to a contract package, because it describes the presenter–view contract rather than a widget. Every implementer and presenter that imports it has to follow, or the build breaks.

Alongside this, other screens read the login token through AppConfig.authToken instead of AppConfig.token. This activity does not touch the token, but the rename has to be complete across the project. It should probably be checked by searching for remaining references rather than relying on the compiler, in case the old field is kept around.

A test should fix the rendered text for each branch: a points sign-up, a class-session sign-up, a money sign-up, and the null pay-type fallback that shows "免费支付". Each should be checked with whole and fractional prices, so that moving to the shared helper produces the same strings as before. It is also worth checking that the activity still gets its presenter after injection, since a missing component method would only show up when the component is built.